The music disc item's constructor has a redundant explicit SoundEvent cast inside the sound supplier, plus an import that exists only to support that cast. It adds noise to an otherwise simple disc definition. Remove the cast while keeping the disc's sound, rarity and stack size unchanged.

BoyYouShouldKnowItem extends RecordItem. It passes the parent constructor a comparator value of 0 and a supplier that looks up "mischief:boyyoushouldknow_jpegmafia" in ForgeRegistries.SOUND_EVENTS. It also passes properties with stack size 1 and Rarity.RARE, and a length of 0. Inside the supplier lambda, the lookup result is cast to SoundEvent. The SoundEvent import exists only for that cast. Looking up a value in the sound event registry probably already returns a SoundEvent, so the cast adds nothing. Dropping the cast also makes the import unused, so both go.

Behaviour does not change. The registry lookup still happens lazily inside the supplier, so the disc still resolves its sound when it is asked for, not when the item is built. If the sound id is not registered, the lookup behaves the same as before, since a cast would not have changed a missing entry. A test should check that the disc still plays the mischief sound and still has stack size 1 and RARE rarity.